Our hand-kept Moshi adapters do not agree on where their null and missing-field errors come from. Each one reaches for a different small helper class under short package names like `rb` and `zd`, such as `JsonParsingErrors`, `JsonFieldErrors`, `JsonErrors`, `AdapterUtils` and `ConstructorMarkerHolder`. The question-detail adapter is one of them. I want every adapter to raise these errors through Moshi's own helpers, the same way Moshi's generated adapters do. Then the failures look the same across features, and the adapters stop depending on these scattered, unclearly named classes.

Today `QuestionDTOJsonAdapter.fromJson` walks the object with `selectName(options)` and fills eleven locals. When an adapter returns null for a key that is present, it throws `JsonParsingErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject` it builds `QuestionDTO` with named arguments. Each argument is guarded by `JsonParsingErrors.missingProperty(propertyName, jsonName, reader)`. `JsonParsingErrors` is imported from `rb`. What that class is, and why it has that name, is unclear. The other adapters in this change import the same two functions from a range of differently named holders in `rb` and `zd`.

The need is consistency, not a behaviour bug I can point to. Every caller passes the same three arguments in the same order, the Kotlin property name, the JSON key and the reader. So the `rb`/`zd` helpers probably mirror Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. I still need to read one of them to confirm it returns an exception rather than throwing one itself. The call sites use `?: throw helper(...)`, so they only work if the helper returns an exception. Moshi's `Util` versions return a `JsonDataException`, so that form keeps compiling. I also want to check that the exception type and message match the old helpers. Otherwise any caller catching a specific type, or any test asserting on the message, will notice the switch.

I am pointing everything at Moshi's `Util` rather than picking one of the existing helpers and standardising on it. Each of those helpers sits behind an unclear name, and keeping any of them means keeping a second copy of logic Moshi already ships. `Util` is Moshi's internal API, not a stable public one. Its generated adapters call the same helpers, so matching them is the least surprising choice. I need to confirm that the Moshi version on the classpath exposes both functions with this signature.

In this file the calls are written qualified, `JsonParsingErrors.unexpectedNull(...)`. So I only swap the import for `com.squareup.moshi.internal.Util` and change the qualifier to `Util`. The other adapters import the members directly, so there only the import lines change. Each file keeps its own style and the edits stay small. Nothing else in `fromJson` moves. The `-1` branch still skips unknown names and values. `id` and `sku` are still read through `answersTotalCountAdapter`, and, as the existing comment notes, `text` through `shareUrlAdapter`. The missing-property checks still run after `endObject` in constructor order. So the reported field is still the first absent one in that order, not the first one the JSON lacks.

Beyond the adapters shown, more files change, and I have to sweep the whole project for remaining imports of these `rb` and `zd` helpers. Once nothing references them, the helper classes may be removable. That depends on whether anything else uses them, which still needs a look.

A test should pin down behaviour at the boundary. First, a JSON null for a required key such as `is_answerable` should throw `JsonDataException` as soon as that key is read, with a message naming both `isAnswerable` and `is_answerable` and the reader's path. Second, a payload missing several keys, say both `author` and `usefulness`, should throw a missing-property error for `author`, the earlier one in constructor order. Third, an unknown key should still be skipped without error. A full valid payload should still round-trip to an equal `QuestionDTO`.